The offline album list screen's fragment is hard to read and maintain. It inflates its layout through a call with an unclear short name, holds the offline album list in a variable whose type also has an unclear short name, and runs its local database query through a helper with an equally unclear name. Nobody can tell from the code what these do. I want the fragment to use the standard data-binding inflate call and the lifecycle LiveData type, and a clearly named shared helper for the database read. Screen behaviour must not change: same layout, same logged-in check, same local query, same observer.

Right now `onCreateView` inflates `OfflineAlbumListBinding` with `d_2.b(inflater, 2131558562, container, false)`. That matches the argument shape of the data-binding inflate call, so I can swap it for `DataBindingUtil.inflate` with the same arguments. In the logged-in branch, `AuthHelper.newLiveData(repository)` returns a value typed as `androidx.lifecycle.C_2`, which is used as the live data holder. The albums then come from `T8.d_2.k(database, true, false, query)`, which runs the `OfflineAlbumQuery` for the member number against the local Room database rather than the network. Each of these names hides what it is.

I am renaming the types and the helper, not rewriting the logic. Other fragments make the same calls, including `AddTrackFragment` and `MemberPushFragment`, and an observer class does too. So the query helper should become one shared, readable helper that all of them call. Editing only this file would leave the old names resolving in some places and the new names in others. The arguments stay identical (`true, false`, the query, the `AppDatabase_Impl` cast), so results should be unchanged. The `Z.d_2` and `androidx.lifecycle.C_2` imports go away, and `LiveData` and the helper get imported.

I am leaving the `k` and `e` calls on `offlineAlbums` as they are. I still need to check that they resolve on the `LiveData` declaration, since the variable's declared type changes. The observer stays bound to `getViewLifecycleOwner()`, so results still stop once the binding is nulled.

A test should pin down three things. First, the fragment inflates layout 2131558562. Second, when logged in with an access token, it loads the member's offline albums with query kind 0 and attaches a `LiveDataDispatcher` observer. Third, the logged-out path is unaffected.